Grading a recitation goes wrong when the reciter skips a word that appears again later in the answer. The skipped word grabs the later occurrence, and every word said correctly in between is marked missed. Only the skipped word should count as missed.

Today `RecitationResult.grade` walks the answer words in order. For each one it scans the heard words from `cursor` and takes the first unused heard word whose normalized key matches. Take the answer "من عمل صالحا من ذكر" with the first "من" left out. That "من" matches the heard "من" in third place, so "عمل" and "صالحا" can no longer be found before it, the second "من" has nothing left, and only "ذكر" plus that misplaced match count. The grade is 2 where it should be 4. The first match is greedy and has no lookahead, which is why this happens.

I'll build a table of the most answer words heard in order, a longest common subsequence from each (answer, heard) position. The existing scan stays, but it accepts a heard word only when matching there is on an optimal path. It stops as soon as skipping the answer word is at least as good. Empty keys must never match. The test should check that `saidCount` is 4 and that the first word is unmatched.